In the message handler of CreateOrModifyDiaryActivity, two cases pass the value 19 to templateChangeListener through a local variable called `index`. The value is not a position in any list, so the name misleads anyone reading the code. The local should be renamed to describe what the argument means, and behaviour should not change.

Two handler branches each build the same set of arguments for templateChangeListener: a DiaryBgItem, a background colour, the custom background list, a height ratio computed as mBgHeight divided by DiaryApplication.getWidth() cast to double, and a list of BaseViewProperty. One branch is the case just before MSG_DRAW_UI and the other is MSG_DRAW_UI itself. Both end with a local int set to 19 and named `index`. Nothing nearby indexes into a collection with it, so it is probably a code that tells the listener what kind of change is happening. I want to confirm that against the listener's parameter name before renaming. `actionType` reads closer to that intent.

The fix is a pure rename in both branches, and the literal 19 stays the same. I considered lifting it into a named class constant, but I'm keeping this change small and local. Both call sites need the same name so they stay consistent. Since behaviour is identical, no new test is needed. A quick check that both messages still redraw the diary is enough.